The extension-configuration code uses names that no longer match what they refer to. The undo bar field in the configure screen is called a "controller" even though it holds the undo bar itself. The item builder still talks about "imported" components when it means enabled ones, and it uses "empty text" and "action intent" for what is really a settings label and a settings intent. Rename these so they read the way the feature works, with no change in behaviour.

In ConfigureExtensionsFragment the field undoBarController holds an UndoBar, built in onCreateView from the undobar view. It is hidden before the add menu opens and shown with a token holding the removed extension and its position. The "Controller" suffix is a leftover that suggests a separate controller class, so I'm renaming the field to undoBar. It is package-visible, and ExtensionListAdapter reaches it as fragment.undoBarController to dismiss any undo bar before the item overflow menu opens, so that call site needs the new name too. I should also search the project for any other reference to the old name, because the field is not private.

In ItemBuilder the loop over registry.getEnabledComponents() names its variables importedNames and importedName. I'm changing those to enabledComponents and enabledComponent, so it is clear the loop follows the order set on the configure screen. In the branch with no extensions, the result's calls become setSettingsLabel and setSettingsIntent, still given the get_extension string and an intent for ConfigureExtensionsActivity. That means the result class has to offer methods with those names. I still need to check how that class is defined and who else calls its old setters.

All of this is renaming only, so nothing should behave differently. The existing tests just need to compile and pass: undo after removing an extension, the menus dismissing the undo bar, and the empty state still showing the prompt and opening the configure screen.